The first-time password screen has three faults. Parsing of an incoming SMS can pull out the wrong request ID when the word "and" shows up earlier in the message. A completed server call is handled by looking at whichever task was set up last, not at the task that actually finished, so the wrong case can be processed. And when the server call or its parsing fails, nothing happens and the user gets no feedback. Each completed task should be handled by its own case, and any failure should show a "Server Problem! try later." alert.

In ReceiveMessage, nReqStaInd comes from lastIndexOf("Request ID is"), but nReqEndInd is indexOf("and") from the start of the string. If "and" appears anywhere before the request ID marker, the end index lands before the start and the substring is wrong or throws. I'll start the "and" search right after the marker. "Request ID is" is 13 characters, so nReqStaInd + 13 works. If the marker is missing, the start becomes 12, which is no worse than now, though I haven't traced how the later substring copes with a -1 start.

In the completion callback, nCaseValue is read from m_task.m_nCase, the field setupTask last assigned. If two requests overlap, the result of one is parsed under the other's case. The callback already gets the finished task, so I'll cast it to KYCTask and read its own m_nCase. This assumes every task delivered here is a KYCTask, which I should check at the call sites. If one isn't, the ClassCastException now lands in the catch and shows the alert rather than crashing.

The catch currently swallows everything, including a missing or empty Table1 in case 16. I'll show m_alert.showAlert with R.string.txt_alert as the title and "Server Problem! try later." as the message, and update the Table1 comment to match. Tests should cover three things: an SMS with an "and" before the request ID still yields the right ID; a stale m_task doesn't change which case is processed; and a malformed result produces the alert.